The product details page does not show its delivery section or its reviews summary. Several of its links also do nothing: reserving in a shop, the city name, "О доставке", the sign-in prompt for bonuses, and the reviews. The page should show how the offer reaches the customer's city, using Moscow while no city is chosen. It should show the product's newest reviews and pass each of these clicks up to the parent screen. The all-reviews list should be built the same way the app builds it, so the test covers the real wiring.

Right now the page component's cartStatus is a constant empty PagedState. The delivery replica is loaded into deliveryInfo, but nothing exposes it in a form the UI can draw. In the composable body, onReviewClick and onAuthClick are empty lambdas, and so are the "all volumes" and "all colours" clicks. No delivery or reviews section is rendered at all. The result is a page that looks complete from the top but loses every link lower down. The existing test for the all-reviews list builds RealProductReviewListComponent by hand with a row of koin.get() arguments. A comment there notes that it only imitates createAllReviewsComponent, so the test can drift from the real factory.

On the component side, I plan to add a deliveryState. It combines deliveryInfo with the selected city from an optional CityDataSource and falls back to City.moscow, so the section always names a city. It maps the replica state with toDeliveryInfo. For the reviews summary, I'll derive a ReviewsQuery from the product's vendor code, using Newest sorting and no filters. I'll observe the reviews gallery flow keyed by that query and turn the first page into ProductReviews for cartStatus. The average grade comes from the distribution and must not divide by zero when there are no reviews. I'm making the city source a nullable constructor parameter with a default of null. That way existing construction sites keep compiling, and a missing source still means Moscow rather than a crash.

In the UI, I'll render the delivery section only once its data has arrived, and render the reviews after it. The clicks go through the controller's existing methods, such as onAllReviewsClick and onAuthClick. That keeps the page free of new navigation paths and lets the parent decide what each ScreenEvent means.

For the test in this file, I'll add a case for offer 101. It waits for deliveryState, cartStatus and styleSelection to be ready. It then checks three things: exactly one ReserveInStore type and it is available, three delivery types in total, and Moscow as the city. It also checks that the summary lists r-3, r-2, r-1 with a total of 3. Then it sets the page content in a Robolectric activity.

The page is a LazyColumn, so items further down are not composed until scrolled to. Searching semantics alone would miss them. I'll drive the list through its ScrollToIndex action, trying indices up to 20, and at each step look for the last clickable node whose subtree has the wanted text, ignoring case. Taking the last match matters because text like "Москва" can show up in more than one place. The test clicks "Забронировать в магазине", checks that "Курьером", "Экспресс-доставка" and "Москва" are on screen, then clicks the city, "О доставке", the bonuses sign-in and the first review. It expects exactly ShopsMapRequested(OfferId(101)), CityDeliveryChoosingRequested, OnDeliveryInfoRequested, AuthRequested and AllReviewsRequested with VendorCode("MD-50"), the first review's id and the offer, in that order. Comparing the whole list also pins down that no extra outputs are emitted.

I'll also switch the existing all-reviews test to koin.get<ComponentFactory>().createAllReviewsComponent, and the gallery test in ReviewsTest to createReviewsGalleryComponent. Both tests then exercise the same factories that the catalog and the cart children use. To support this, the factory functions need to take the output callback as a plain lambda, which is what those call sites pass. I still need to check that they do.